The S3 configuration page asks for its label weight through `FontWeight.Companion.a()`, and it is unclear what weight that returns. The title, the "Endpoint" label and the other field labels should render bold, the same as the headings on the Photos, Drive, folder-picker and Immich config pages. As it stands, anyone reading the page can't tell what weight the labels get, and the pages can drift apart without anyone noticing. The hint texts under the fields should keep their plain default style.

In `S3ConfigPageSingletons`, every label is a `TextKt.Text` call with a long positional argument list. Where a style is passed, it is a `TextStyle` whose third argument is `FontWeight.Companion.a()`. The rest of each style is zeros and nulls, so the weight is the only real setting. The comments rely on this too: one says the "Endpoint" label uses the same `TextStyle` as the title, and another says hints pass null in that slot, so they never get the weight. Because `a()` is an unclear accessor, the intended weight isn't stated anywhere in the code. The comments repeat the same unclear name.

The other config pages are moving to `FontWeight.Bold` in their title styles: `PhotosTitleContent`, `DriveConfigTitleContent`, the folder-picker title and the Immich header. For these labels to stay consistent with those headings, this page should name the same constant. I'll replace each `FontWeight.Companion.a()` in this file with `FontWeight.Bold`. It goes in the same argument position, and every other argument stays as it is, so only the weight changes. I'll also update the two comments so they name `FontWeight.Bold`.

The Immich pages also rewrite their calls into the idiomatic `Text(...)` form. I'm not doing that here. Rewriting this page is a bigger change and easier to get wrong, and the goal is only to make the weight explicit. A shared bold-label style would also cut the repetition, but that would add something new beyond fixing the name.

The hint calls, such as "s3.amazonaws.com or custom endpoint", pass null for the style. They must keep doing so, so that hints stay in the default weight.

I still need to look for any other use of `FontWeight.Companion.a()` in the project. Other files are changing alongside this one, and a leftover call would be inconsistent. A test should check that the title, the "Endpoint" label and each field label render with `FontWeight.Bold`, and that the hint texts do not.